The "enterGameView" case in VivoReport's report handling wraps its platform-log upload in a bare block, and it creates its HashMap with a raw type. That makes it harder to read than the code around it and produces an unchecked-conversion warning. The cleanup should be a pure readability fix: role info must still go to the Vivo SDK, and the same role fields must still go out as a platform log.

Today the "enterGameView" case builds a VivoRoleInfo from params and passes it to VivoUnionSDK.reportRoleInfo. It then opens an anonymous block and builds a raw `new HashMap()` copying roleId, roleLevel, roleName, serverId and serverName. Inside that block it calls VivoRequestManager.getInstance().sendPlatformLog(context, "reportRoleInfo", ...). The block probably exists only to scope reportParams away from the switch's shared scope. I want to drop it and use the diamond form so the map is properly typed.

Removing the block means reportParams lives in the switch's scope. Any other case that declares a variable with the same name would then fail to compile, so I need to check the rest of the switch in the full file. Behavior stays the same: same keys, same values from params, same call order, same break. This is a pure cleanup, so there is nothing new to test. A check that sendPlatformLog receives "reportRoleInfo" with those five entries would confirm nothing changed. The other files get similar tidying, such as shorter class references and dropped temporaries, but nothing here depends on them.